On the home screen, tapping retry after an error, or pulling to refresh, reloads only the works list. The banner keeps showing stale or empty content. Both actions should reload the banner from its first page along with the list, so the home screen is fully current again.

Right now the retry callback passed to loadServiceInit in HomeFragment sets isRefresh and calls requestHomeViewModel.getNewHuaLangList(true), and the swipeRefresh init block does the same. Neither calls getHuaLangList, which feeds the banner. If the first load failed, or new paintings appeared, the banner never updates until the fragment is recreated. The comment above the retry callback already promises a reload "from the first page", so the fix is to request getHuaLangList(HuaLangInfoReq(1,"")) alongside the list in both places. The comment should then mention the banner too.

In GalleryTest I'll turn the banner read into a lambda, so later checks see the current BannerViewPager data rather than a list captured earlier. After the retry the list has 2 items from create(12). The banner needs its own waitFor expecting p12 down to p3, because the two requests finish independently and there is no assumption about which one lands first.